The row class behind the move table in app.ui is named MonsterInfo, but each instance is one move row: a move record with its learn kind, number and icon. The misleading name makes the comparators and table models hard to follow. Rename it everywhere so the name matches what it holds.

SortOrderComparator extends MoveNameComparator and overrides compareByName, typed on MonsterInfo. Its compare method casts both Object arguments to MonsterInfo and delegates. The class is really one row of the move table. It wraps a MoveInfo statsRecord looked up through MoveRegistry, together with kind and number. So the name MonsterInfo misleads. I am renaming the class to MoveRow. Because compareByName is an override, its parameter types must match the base class exactly. If I change only the base, this class would turn into an overload that no longer overrides, and the @Override annotation would fail to compile.

The raw-Comparator casts keep their current behaviour: anything that is not a row still throws ClassCastException. The tier logic, where tiers 0 and 101 both rank as 100, stays untouched. Everything else that names the type must change together. That covers the other comparators, FilterEntry, SkillTableModel.rows, and the toArray calls in SortedItemList and SortableTableModel. The last two also need the new array type, or they will not compile. A test should pin down that sorting with SortOrderComparator.INSTANCE2 gives the same order as before the rename.